The consumer that applies AR photo maker settings by index still reaches `ArPhotoMaker`'s setters through a set of static `apply…(maker, value)` forwarders. That layer adds nothing, and some of its names do not clearly say what they do. `applyFaceTrackingMode`, for example, sits where the beauty-strength toggle belongs, so it is hard to tell which node a given index changes. The consumer should call the real setter for each index directly on the maker. Every index should keep changing exactly the same node setting with the same value, and dispatch should be easy to read and check.

Today each of `ArPhotoMaker`'s per-setting handlers, such as `setSmartBeautyLevelValue`, `setFaceLandmarkModeValue`, `initFrTrackingValue` and `setRelightDirectionValue`, is private. Each one casts the incoming `Object` to `Integer`, `Boolean`, `Long` or `Point` and forwards it to the beauty, face landmark, facial attribute, FR tracking or human tracking node. `PppChainCreator` switches on a case index. Since it cannot call those private methods, it goes through static calls like `ArPhotoMaker.applyBeautyEffectMode(arPhotoMaker, obj)`. The indirection exists only because of the visibility, and the forwarder names, like `applyFaceTrackingMode` or `applyFacialAttributeEnable`, hide which handler actually runs.

I plan to drop the `private` modifier on these handlers and on `setDeviceOrientation`, making them package-private. Then `PppChainCreator` can call `arPhotoMaker.setBeautyEffectModeValue(obj)` and the rest directly. I am choosing package-private over public because only the dispatcher needs them, and the node wiring should not become part of the maker's public surface. That depends on `PppChainCreator` living in the same package as `ArPhotoMaker`, which I still need to confirm. If it does not, the calls will not compile, and I would have to move the class or reconsider.

The risky part is the mapping. Each case must call the handler its old forwarder reached, not the one whose name looks right. Case 0 goes to `setBeautyEffectModeValue`, cases 2 through 5 go to the four init handlers, and so on. Case 1 is the one I need to trace carefully. The old name, `applyFaceTrackingMode`, does not obviously match `setBeautyStrEnableValue`, so I will read the forwarder's body before committing to it.

Once nothing calls the static forwarders, they should go. Before deleting any of them, I need to search the project for other callers, because some could still be used elsewhere. I also want to check who calls `setDeviceOrientation`, since I am widening it too. Its doc comment about which nodes receive the orientation stays accurate, as does the note about the second `initializeNode` argument.

Behaviour should otherwise be identical, because the handler bodies stay untouched. The casts still happen inside the handlers, and the dispatcher still passes the argument uncast, as its comment says. So a wrong type still fails with a `ClassCastException` at the same point. A null that reaches a handler whose node takes a primitive fails on unboxing, just as before. `initFrTrackingValue` still needs both the FR tracking node and the human tracking node to exist, because it flags the latter as well. `setBeautyEffectModeValue` still converts the value through `asBeautyEffectMode` before it reaches the node.

A test should drive `PppChainCreator` with each index it handles and a representative value. It should verify that exactly the expected node method receives the expected value. Specific checks should cover these cases:
- Case 0 produces the converted `BeautyEffectMode`.
- Case 3 sets both FR tracking init and `setFrTrackingActivated`.
- Cases 2 and 3 pass `false` as the second `initializeNode` argument.
- Cases 4 and 5 pass `true` as the second `initializeNode` argument.
- Case 12 forwards a `Long` interval.

Pinning every index this way catches any handler I accidentally swap while rewriting the switch, especially case 1.